The splash ad downloader reports progress, completion and errors through three overloaded methods that are all named bdpdqbp. These only forward to the listener's descriptive callbacks. The overloads are unclear and easy to mix up. The downloader should call the descriptive callbacks directly so the listener interface can shrink to just those.

Right now AdDownloader calls listener.bdpdqbp(progress) for each chunk and bdpdqbp() after renameFile. It calls bdpdqbp(100, e.getMessage()) on an exception, and bdpdqbp(-3, network error text) when offline. Each of these is a default method on IDownLoaderListener that forwards to onDownloadSuccess, onAllDownloadComplete or onDownloadError. Only the parameter count tells the three apart, so a reader has to count arguments to know which event fires. I'll call the real callbacks directly and drop the forwarding defaults from the interface. Keeping the defaults would leave two names for each event.

The arguments stay exactly as they are now. Progress still goes to onDownloadSuccess, even though that method's doc calls it an index. The error codes 100 and -3 and their messages are unchanged. Once the defaults are gone, any other caller of bdpdqbp will stop compiling, so the project needs a search for those callers. A test should confirm that a successful download calls onDownloadSuccess with progress values and then onAllDownloadComplete once. It should also confirm that the offline case calls onDownloadError(-3, …) without making a request.